The test-exercise log-mode view model still reaches into its models through Java-style getter and setter calls: getImgUrl(), getSelected(), getExerciseID(), getSetId(), and the long chain of setX(...) calls on requestJsonHandler. The models and the request handler are being moved to Kotlin properties across the codebase, and these call sites need to follow so the module keeps compiling and reads as idiomatic Kotlin. Behaviour must not change. The same image URL, set-selection checks, question and exercise id, and log-mode request fields must reach the repository exactly as they do today.

Right now the view model reads imgUrl via model!!.getImgUrl() and walks mListTestSets. It uses getSelected() twice: once to find the first unselected set and store it as currentRunningSet, and once inside isAllSetsInCompleted(), where any unselected set makes the result false. In the type 35 question call it sets the question and workout exercise id on requestJsonHandler through setters. In the type 34 log call it pushes parent, child, maxSet, completedStatus, workoutMode "Log", value1, value2 and setId the same way. The need comes from the other side. ExerciseLogModeParent, ExerciseLogModeChild, ResponseHandlerModel and the request handler are being reworked so callers use property syntax, and the neighbouring files (ExerciseModel, ChangeExerciseViewModel, the response handlers) are being switched the same way. This file has to match.

I'm doing a straight one-to-one swap of each accessor for its property: imgUrl, selected, exerciseID, setId, and assignments like requestJsonHandler.question = question. I'm not adding wrapper helpers or restructuring the request building. getmListChildsTestMode() stays as a call, because its name doesn't map cleanly to a property. ChangeExerciseViewModel likewise keeps setWorkoutExerciseId(...) and setPosition(...) as method calls, so I'm not assuming every setter on the handler became a property. For this file I still need to check that each property I assign here, including setId, actually exists on the handler.

There are a few edge cases. setId on the child may be nullable or numeric, and .toString() must produce the same string as before. selected must be a non-null Boolean for the negation to compile. The existing !! on model is kept as is. A test should pin down currentRunningSet for a mix of selected and unselected sets and the result of isAllSetsInCompleted(). It should also check that the handler carries the same question, exercise id, workoutMode "Log", values and setId string before getRepositoryData() runs.